When the playlist loader fails or is cancelled without throwing an exception, the manager leaves the status at LOADING, so the "playlist not loaded" broadcast reports LOADING and listeners cannot tell what went wrong. Such failures should be reported as a loading error, and cancellations as cancelled loading. Separately, a request cancelled before expansion starts should be reported as cancelled only once, not a second time when the expansion step finishes.

Today the load path sets a status only on specific outcomes: STALE when the loaded playlist is outdated, and the exception handlers such as the FileNotFoundException branch for the others. When the loader returns without a usable result and without throwing, no branch runs and the status stays LOADING. The comment next to the PLAYLIST_NOT_LOADED broadcast even admits this. I'll add an else to that loader-result check that sets CANCELLED_LOADING if loader.isCancelled() is true and ERROR_LOADING otherwise. Then the broadcast's STATUS extra always names a real terminal state, and the comment can drop the LOADING caveat. Asking the loader whether it was cancelled is better than always reporting an error, because a cancelled load is not a failure and listeners should be able to treat it differently.

In the expansion step, cancellation is checked before the result. If the request was already cancelled before expansion began, the status is already CANCELLED_EXPANDING and that cancellation has probably already been broadcast. The expander check could then report it again. So I'll check for that status first and skip all reporting in that case. The order of the other branches stays as it is. Tests should cover three things: a loader that returns nothing broadcasts ERROR_LOADING, a cancelled loader broadcasts CANCELLED_LOADING, and cancelling before expansion produces exactly one cancellation broadcast.